The Appearance and Playback sections of Settings only display the current theme and buffer preset as read-only text ("System" or "Default" until something is stored). Users have no way to choose either one there. Each section should offer a choice of values, save the choice, apply it, and show which value is active.

Right now AppearanceSection and PlaybackSection only read the "theme" key from mediatvpro_appearance and the "buffer" key from mediatvpro_playback and print a row. For the theme I'll lay out one button per ThemeOption, named by its constant. Choosing one goes through ActionRunnable kind 16, which saves the value and also sets the shared AppearanceStore.theme. The button for the current choice is disabled. That keeps a single source of truth for the UI instead of re-reading prefs on every recomposition.

The buffer preset needs more care, because the save runs off the main thread through ActionRunner2 with BufferSizeSaver. I'll keep remembered state for the chosen preset, a saving flag and an error message. The chosen preset is resolved from prefs, falling back to Settings.DEFAULT. Every button is disabled while a save is in progress, and a failed save shows its error text.

The tests should check that choosing LIGHT stores "LIGHT", updates AppearanceStore.theme, and disables the LIGHT button. They should also check that DEFAULT starts out disabled, and that after polling for the save to finish, "LARGE" is persisted and its button is disabled.